The onboarding state and data models have been restructured, so the onboarding screen code no longer matches them. The banner is now a location soft prompt, and the notification prompt is a push soft prompt. Their actions are named differently. Onboarding data may be absent, and its body is now a list of content entries rather than one string. The screen should show the same content as before from the new models, with the body entries on separate lines. It must not try to show onboarding when there is no data.

Right now `ViewStateContent` reads `state.banner`, `state.notificationPrompt`, `state.showAppOnboarding` and `state.appOnboardingData`. It passes the `onPrimaryAction`, `onSecondaryAction` and `onDismiss` callbacks into `BannerContent` and `NotificationOptInContent`. `AppOnboardingContent` reads `titleText` and `contentText`. All of these have been renamed or reshaped in the model. The UI has to follow, and the behaviour should stay as close as possible to what it is now. That means the banner comes first, then the push prompt, and a push prompt with an overlay reuses `BannerContent` with its own callbacks. Without an overlay it falls back to `NotificationOptInContent`. Nothing makes these exclusive, and that stays as it is.

I am mapping the actions one to one: primary to `ctaAction`, secondary to `textLinkAction`, dismiss to `dismissAction`. The onboarding callbacks become `joinCtaDismissAction`, `joinAction` and `signInAction`. The guest flag becomes `showContinueAsGuest`. The flag that gates onboarding is now `showJoinCyreRix`, which is an unclear name, but it is what the state exposes. Because `state.data` can now be null, the gate also checks it for null. A true flag with no data then draws nothing rather than an empty screen. I rely on the smart cast of `state.data` working, which probably holds if it is a stable `val` in the same module. This needs a check.

For the body, `displayContent` is a nullable list of items with a `body`. I could emit one `Text` per item, but that would change the layout and spacing. Instead I join the bodies with newlines into the existing single `Text` and keep `.orEmpty()`, so a null list still shows an empty row, as the comment promises. Tests should pin down these cases: a null `displayContent` gives empty text, and several entries join with "\n". The flag set with null data shows no onboarding, and an overlayed push prompt invokes the push state's actions, not the banner's.